The download servlet assumes Windows backslashes when it builds and trims file paths. On a Linux or other non-Windows server, the scan of the update folder builds bad paths, and the relative file paths sent to clients keep a stray leading separator. Path building and trimming should use the host platform's separator, so the update listing is right whatever OS the servlet runs on.

Several places in the servlet hard-code "\\". The code that works out the file list checks whether the real context path ends in a backslash and, if it does not, appends one before `updateFold`. The recursive `checkPath` joins `rootDir.getAbsolutePath()` and each child name with "\\". The code that builds a `FileVersion` strips a leading backslash from the path after cutting off the context-plus-"update/" prefix. On a Unix host the real path ends in "/", so the first check fails and a literal backslash gets inserted. The recursion then makes names with backslashes in them, which `File` on Unix treats as one odd segment rather than a directory split, so files are probably missed or not found. The leading-separator strip also never matches a "/".

My fix is to use `File.separator` in all five places. That keeps Windows working exactly as it does now. I could switch to `new File(parent, child)`, but that would reshape the code more than this fix needs. The prefix that gets cut off in the `FileVersion` step still ends in a hard-coded "/". I'm leaving it alone, because its length stays the same either way and the leading-separator check deals with what is left. A test should run the scan on a nested update folder and check that every file is found and that relative paths have no leading separator.